The touch tracker can crash with a NullPointerException when it starts or stops after the activity it watches has been garbage-collected. Starting and stopping should quietly do nothing when the activity is gone, so that a stale tracker cannot bring the app down.

In TouchTracker, start() and stop() only check that activityRef is non-null and then call activityRef.get().getWindow().getDecorView(). activityRef looks like a weak reference, so get() can return null once the activity is collected. The null check on the reference object does not cover its referent, and the dereference throws. This probably happens when tracking starts or stops late in the lifecycle.

The fix is to call get() once, keep the result in a local Activity, and guard on that. Calling get() twice is not enough, even with a null check between the calls, because the referent can be cleared in between. When the activity is gone there is no decor view whose listener needs clearing, so doing nothing is correct. Nothing outside these two methods needs to change. A test should build the tracker with a reference whose referent is null and check that both start() and stop() return without throwing.